When the saved hearing aid cannot be reached, the hearing aid setting screen either retries endlessly or silently does nothing (no saved address, or no matching paired device), leaving the user waiting. A failed or impossible reconnect should be treated as a lost connection.

Today `connectCheck` walks the paired devices and connects to the one whose address exactly matches the saved MAC. If nothing matches, or no address is saved, it simply returns and nothing tells the user. The `deviceConnectListener` failure path closes the progress dialog and calls `connectCheck` again. As long as a matching paired device exists, that can loop through attempt after attempt with no end.

I want both outcomes to go through the activity's existing `onDisconnected` handling, which probably shows the connect-failed message and leads to device search, as the sibling screens do. So the listener's failure branch calls `HearingAidSettingActivity.this.onDisconnected()` instead of retrying. `connectCheck` also calls `onDisconnected` once the search finds nothing. The qualified `this` matters because the call sits inside the anonymous listener. The loop has to leave the method when it starts a connection. If it only breaks, the new call runs right after `connectDevice`, so I need to check that. The listener's doc comment also needs updating. A test should confirm that a failed connect no longer retries, that no saved address and no paired match each report a lost connection, and that a successful match does not.